The shared-writing conversation fragment, which shows the writer or the conversation view inside its container, cannot be built against the current support libraries. Its fragment transactions call methods with unclear one-letter names instead of the standard FragmentTransaction API. It also still shows and hides its progress bar through the older view helper, while the neighbouring conversation and journal screens use the assessment2 one. The fragment should compile again and keep its behaviour: the right child view appears, the retained data holder is registered once under its tag, and the progress bar toggles at the same moments.

Right now the fragment builds its child transactions with calls like beginTransaction().t(R.id.container, ...).k(), and it registers its retained WritingDisplayFragment with .e(dataHolder, "WRITER_DATA_HOLDER").j(). The names are unclear and probably do not match anything on the support FragmentTransaction we compile against, so the file breaks the build. The sibling CiteConversationActivity has the same pattern and is moving to the real API names at the same time, which gives me a reference for what each short name should be.

From context, t takes a container id and a fragment and swaps what is on screen, so it is replace. The call that takes a fragment plus a tag with no container is add, which registers the headless data holder. There are two different terminal calls, j and k. The activity's j becomes commit, so I map j to commit here as well. k is then the other commit variant, commitAllowingStateLoss. That also fits the call sites: showItemFragment and showWriterFragment probably run from data-holder callbacks after a network fetch or submission, and those can arrive after onSaveInstanceState. A plain commit would throw there. The data holder add happens during setup, so a plain commit is fine and fails loudly if it is ever misused. I will not make every call commitAllowingStateLoss, because that would hide real lifecycle bugs at the setup site.

The other part is the progress bar. The fragment imports utils.ViewUtils, but WriterConversationFragment and CiteConversationActivity use app.assessment2.ViewUtils2 with the same show and hide calls. I will switch the import and the five call sites: the show before startFetch, the show before submitWriting in openAsset, and the hides in showItemFragment, showWriterFragment and showErrorDialog. The calls keep the same meaning. I still want to check that ViewUtils2.show and hide accept a null view the way the old helper did, since progressBar may not be bound yet if a callback arrives early.

Some behaviour has to stay the same. showItemFragment keeps its guard that checks the current child with instanceof WriterFragment or WriterConversationFragment, so repeated calls do not rebuild the child. showWriterFragment keeps replacing unconditionally, as its comment says. openAsset still ignores null or empty text through TextUtils.isEmpty. Only the API names change, not the branching. Other files call each other by the new names (getLoggedInUserId, isPlaying/stop, setHomeAsUpIndicator), and the remaining unshown files still need a look to confirm nothing else in this package uses the short transaction names.

One edge case: with commitAllowingStateLoss, a replace that lands after state is saved can be lost on restore. For this screen that is acceptable, because the next fetch result calls showItemFragment again and the instanceof guard rebuilds the right child. The data holder path uses findFragmentByTag("WRITER_DATA_HOLDER") on re-entry, so it is only added once per fragment manager.

A test should pin down several things. The first showItemFragment call puts a WriterFragment or a WriterConversationFragment in R.id.container, depending on the item, and a second call with the same outcome leaves the same instance in place. showWriterFragment always swaps in a new WriterConversationFragment with isSharedWriting set to true in its arguments. After setup there is exactly one fragment tagged WRITER_DATA_HOLDER, and it is retained across recreation. Calling showItemFragment after state has been saved does not throw. The progress bar is visible after the connectivity-checked fetch starts and hidden after showErrorDialog.